SaveAlbumActivity does not compile. Its annotation imports point to a bare `annotation` package, and the download-URL request calls `Schedulers.f()`, which does not exist. Both should use the standard AndroidX and RxJava APIs so the album-saving screen builds and fetches URLs on a background thread.

Right now SaveAlbumActivity imports IdRes and NonNull from `annotation`, a package that does not resolve. The download-URL call to MomentService.getDownloadUrls subscribes on `Schedulers.f()`, which is not a real RxJava scheduler. The intent is clear from the existing comment and from the observeOn(AndroidSchedulers.mainThread()) that follows: the network call runs off the main thread, and the results come back on the main thread, where the dialog and toasts are touched. The right target is `androidx.annotation` for the imports and `Schedulers.io()` for the scheduler. io() is the standard choice for blocking network I/O, and computation() would be the wrong pool for it.

The same broken imports and `f()` calls appear in the sibling activities and fragments, so I'm fixing them all together. Some of those files have other odd names too, such as `actionBar.B()`, `itemTouchHelper.y()` and `Logger.c`. Nothing else in this file changes. A test only needs a clean compile, plus a check that onDownloadUrlsResponse and onDownloadUrlsError still run on the main thread.